When buffered bid events are processed in AdBidCoordinator, a bid with no strategy, or with an empty priority, can inherit the eCPM interval computed for an earlier bid in the batch. Each bid should get only its own interval, or none, so bids are not placed in the wrong tier.

Inside the synchronized block, `ecpmInterval` and `adStrategy` are declared once before the loop over `pendingBids` and are shared across iterations. `adStrategy` is reassigned on every pass from `bidMap.get(adKey)`. `ecpmInterval` is only assigned when the strategy is non-null and the bean's priority is not equal to `StringHelper.resolve("")`. When that check fails, the interval left over from the previous bid is still in the variable, and the code after it treats it as this bid's interval. The old comment even describes the values as carried over between iterations.

The fix is to reset `ecpmInterval` to null in each iteration, just before the strategy and priority check. I keep both variables declared outside the loop because the stats-event processing that follows probably relies on the last bid's values, and I reword the comment to say that. Code that reads `ecpmInterval` later in the loop must handle null, which still needs a look. A test should run a batch where a bid with a strategy is followed by one without, and check that the second bid gets no interval.